When a web request on the main screen fails, the error is handled wrongly. The Work task list and the My tab get a failure delivered as if it were a success, so a failure message may be treated as good data. Failures for request codes 12 and 13 never reach the Mark tab at all, so it cannot react. Failures should reach the same fragment as the matching success, through that fragment's failure path. Separately, the user-info helper now works as a shared instance that takes a context per call, and the logo loading here must use it that way.

`requestWebServerFailure` in MainActivity calls the base class first and then switches on `acInCode` to forward the error to a child fragment. For code 9 it finds `FragmentMainWorkByTask` and calls `execRequestWebServerSuccess`. For 14 and 15 it finds `FragmentMainTabByMy` and also calls the success method. That is a copy-paste slip from the success handler. It means a failure message string is parsed or shown as though the request had worked. Codes 12 and 13 are not handled in the switch, which the current comment admits, so the Mark tab never learns that its request failed.

The fix stays inside the existing switch. In cases 9, 14 and 15, I call `execRequestWebServerFailure` instead of the success method. I add a 12/13 case that gets `FragmentMainTabByMark` from `stephenMainTabContent.getFragment(Mark)` and forwards to its `execRequestWebServerFailure`. This mirrors how the My tab is looked up and probably matches how the success path routes 12/13. The comment then changes to say the routing matches the success path. I could leave everything to the base class and add no per-fragment handling, but the fragments that own these requests are the ones that can reset spinners or show errors. So I route to them. Each lookup keeps its null check, because a tab or child fragment may not be created yet. In that case nothing happens beyond the base-class handling. I still need to confirm that `FragmentMainTabByMark` exposes `execRequestWebServerFailure` with this signature.

The other part comes from `StephenUserInfoTool` becoming a shared instance. It is obtained through `getInstance()`, and its methods take the context per call: `getSaveLoginUser(Context)` and `removeLoginUserInfo(Context)`. Every call site that did `new StephenUserInfoTool(ctx)` has to change, and the other activities and fragments are being updated the same way. Here the logo block gets the instance and passes `curActivity` to each `getSaveLoginUser` call. The existing null guard and the empty-URL check stay. The fallback to the bundled default logo, when there is no saved user or no URL, is unchanged. The block calls `getSaveLoginUser` three times. That keeps the structure close to what is there and is probably cheap, though it re-reads storage each time.

For tests, I want to check that failures with codes 9, 12, 13, 14 and 15 each reach the failure method of the right fragment and never its success method. I also want to check that a missing fragment causes no crash and that the base class is still called first. For the logo, I want a saved user with a logo URL to trigger a remote load. A missing user or an empty URL should leave the default image.